The scene progress serializer provider no longer matches the progress model. It still points at progress types nested inside AdventureProgressDb, including the game and lesson subtypes, but those types are now top-level in app.progress.model. The provider has to build again and register the current set of scene progress subtypes, so stored adventure progress can be encoded and decoded with its type key.

Today SceneProgressDataSerializerProvider builds a polymorphic serializer over SceneProgressDataDatabase. It passes one array of subclass KClasses and a parallel array of their serializers: JaltaLorProgressDataDb, GameProgressDataDb, LessonProgressDataDb and QuizProgressDataDb. Every one of these is imported from AdventureProgressDb.SceneProgressDataDatabase. AdventureProgressDb is now a plain top-level data class that holds a contextual ProgressDataDb, and the subtypes live top-level in the package, so those nested imports no longer resolve.

I plan to import ProgressDataDb under the alias SceneProgressDataDatabase, which a sibling serializer file is doing too. That keeps the base-class name in the existing body, and I don't have to rename it throughout. The game and lesson entries become IntroProgressDataDb and SceneProgressDataDb, each with its own serializer. The two arrays are matched by position, so each class has to sit at the same index as its serializer, and both arrays need the same length. Like the other model files, this one needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to reach the internal serialization helpers. The referenced serializer objects, such as IntroProgressDataDbSerializer, probably live elsewhere and still need a look.

A test should round-trip an AdventureProgressDb for each of the four subtypes through the provider. It should check that each one decodes back as the same concrete class, and that an unknown type key fails.